RippleConfiguration and StateColors reach into two unclear helpers, LongBox and au6d7u6e0u6d9u6eb, for the default color, color equality and color formatting. All packed-color handling should go through one clearly named color class. That keeps equality and printing consistent and makes the code readable.

Right now RippleConfiguration's no-argument constructor takes its color from LongBox.DEFAULT_COLOR. equals compares color through au6d7u6e0u6d9u6eb.areEqual, and toString formats it with LongBox.colorToString. StateColors compares its seven colors with the same unclear areEqual. Color2 already has colorToString, so I'll give it an areEqual that compares the packed bits directly, color space included. Then RippleConfiguration and StateColors will use Color2 for default, equality and formatting. For the default I'll use Color2.UNSPECIFIED, which is the sentinel that belongs with the color class. I still need to check that LongBox.DEFAULT_COLOR has the same value, so equality and hashCode don't change.

Comparing raw bits is correct because hashCode reads the same single field. Two colors that differ only in color space will not be equal, and I think that is intended. A test should check a few things: two default RippleConfigurations are equal and have equal hash codes; changing any one of the seven StateColors fields breaks equality; and toString still prints the "RippleConfiguration(color=…, rippleAlpha=null)" form. Other callers of the old helpers probably need a look too.